When I scan pages with the OCR scan tool and then add more pages to the same scan from the results screen, the saved record in 我的 → 识别记录 shows the wrong page count. For example, after scanning nine pages and adding three more, all twelve images are saved to the album, but the record's row does not say 共12张图片. The record's count should always match the number of pages it holds, including pages added later. Otherwise the history list misleads users about what a record contains.

In BaseFileViewModel, saving a batch of images to an OCR record builds one OcrRecordItem per path, with a sortIndex that continues after `size`, the count of items already stored. The record row itself, with its cover and its size, is only written when `size == 0`, meaning on the first save. `record.size` is increased inside that branch and nowhere else. When a scan of nine pages is saved first and three more are appended later, the second call has a nonzero `size`. It stores the three new items and leaves the record's size where the first save set it, so the 识别记录 row keeps showing the old count.

My fix is to set `record.size = size + itemList.size` before the branch, so the size no longer depends on the first-save path. I also stop adding to the old `record.size`. The existing item count plus the new items is the truth, and adding onto whatever the in-memory record already carries could double-count if that object was reused. The cover stays set only when there are no items yet, since the first page should remain the cover. The question I still have to check is persistence. The record row is only written to the DAO when `size == 0`, so an updated size on a later append may only live on the in-memory object. I need to confirm whether something downstream saves the record, or whether the records screen reads the size from elsewhere. If neither holds, the row also needs an update on appends.

An empty list on the first save gives a size of zero and an empty cover, which matches the existing comment. Appending an empty list leaves the size at the stored count, which is also correct.

The test should follow the real user path, because that is where the bug shows. It opens ImageOcrScan with nine pages, goes through crop and on to the result list, scrolls to the trailing add tile, and picks three more pages through the picker result and the crop page. It then saves to the album and waits until twelve jpgs exist. After that it opens 我的 through MainFragment's btnUser, taps 识别记录, and asserts that the row's tv_size reads "共12张图片".